When the user's school flag `ismyschool` is "0", the index screen still tries to fetch the school's map points. It should show the prompt for picking or setting the school point instead. Also, after a successful location fix, the my-location layer should stay on until the fix has been used and location updates have stopped.

Right now initData sets the school name and then, whenever the network is available, starts GetSchoolPoint. It never checks ismyschool. When that value is "0", fetching the points makes little sense, and the user should see the popup from showGetSchoolPointPop instead. I'll test ismyschool.equals("0") first and keep the network-gated fetch as the else branch. This assumes ismyschool is never null at this point, which still needs a look where it gets assigned. A test should pin two cases: a "0" flag shows the popup and starts no task, and any other value with the network up still runs GetSchoolPoint.

In onLocationChanged, a good fix currently turns off aMap.setMyLocationEnabled before it reads the coordinates and starts GetMyInfo. I'll move that call to after mlocationClient.stopLocation(). Then the layer is disabled only once the location has been read and the client stopped, and disabling the layer can't interfere with the listener mid-callback.